In the search results, the top favourite star on result rows and word rows is wired to a release handler type that doesn't fit the typed callback the other option handlers use. Tapping the star should toggle the favourite through the same kind-dispatched handler as the rest, so both row types behave consistently.

In SearchAdapter, when a row's top favourite icon is visible, the code sets the icon from whether selectedIds contains item.id. It then attaches a PressFeedbackListener whose release handler is a MultiTypeHolder built with kind 11 for result rows and kind 12 for word rows, plus the adapter, the item, the holder and false. The star logic belongs with the kind-dispatched callbacks in TypedHandler. So I point both sites at TypedHandler and keep the same arguments. That needs a TypedHandler constructor taking (byte kind, primary, secondary, tertiary, boolean). It forwards to the existing (primary, secondary, tertiary, kind) form and ignores the flag, so each object keeps its slot.

I don't invent a new constructor order at the call sites. Matching the old call shape keeps the change mechanical and the slot order unchanged. TypedHandler still needs cases for kinds 11 and 12 in its dispatch, and that needs checking. Separately, HighlightController's constructor now takes RecyclerView.ViewHolder for its holder parameter, so callers passing these holders still compile. A test should tap the top star on each row type, check that the item's favourite state flips and its icon switches between 2131232136 and 2131232135, and confirm the right holder is updated.